Several click handlers and list binders still cast items from an adapter's `getData()` or `items` back to their element type, even though the adapters are generic. The casts are redundant noise that hides the real typing. They should go, with no change in behaviour, across all callers.

In MainFragment, the item click listener takes `mAdapter.getData().get(position)` and casts it to `CategoryData.PromotionGoodsItem`. The city dialog handler casts `cityListAdapter.getData().get(i)` to `Region`. Other callers do the same: SwitchCityActivity, MainIndexFragment, SearchCarTypeFragment, InformationFragment and `RegionListAdapter.onBindItem`. `RegionListAdapter` is declared as `BaseRecyclerListAdapter<Region, ...>`, so the adapters are probably typed generically now and `getData()` already returns a typed list. That makes every cast redundant. I drop the casts rather than keep them. The adapter types should give compile-time typing, and a cast would only hide a mismatch until runtime.

The surrounding guards stay as they are: the `getCount() > i` bound check, the null checks, and dismissing the dialog even when nothing is saved. Before removing each cast I still need to check that the adapter in question, including `mAdapter` and `cityListAdapter` here, is declared with the right type parameter. Otherwise the change won't compile. Nothing changes at runtime, so compiling is the real test. A quick click test on the goods item and on the city list would confirm that the same ids still reach `Navigator.toGoodsDetail` and `saveCityAndLoadViewData`.